When an in-flight request fails with an IOException, the chart dispatch callback only marks the request as failed and leaves it occupying its slot. Failed requests should hand back whatever they hold, so later requests are not starved. The module-precondition case also needs to observe the correct handler.

ChartDispatchLambda switches on caseIndex. In case 20 the IOException path casts capturedValue to PendingRequest and sets failed = true. Nothing else happens, so whatever the request holds stays held, probably a connection or queue slot. PendingRequest now lives in y8 and exposes release(), which marks the failure and frees the resource in one place. I'm switching the import and calling release() rather than setting the flag and then freeing by hand here. Doing it by hand would duplicate logic that other failure paths probably also need. Case 12 has a similar problem: it calls appModule.module().observe(), which observes the module itself. I want it to call handler.observePreconditions() instead.

I still need to check that release() is idempotent, because a request could fail after it has already completed. Any other callers that write failed directly should move to release() as well. A test should fire an IOException through case 20 and assert two things: the request reports failure, and its resource is free for the next request. Calling release twice should not throw.